The movies-tab check in ShowsMoviesJobTest no longer holds. A movie cell now puts its title on the poster area, and the visible text line beneath the poster lists genres, so waiting for "Desert Run" and "Blue Orchard" as shown text never succeeds. The test should confirm that the movies tab presents those two titles by reading them from where the cell actually exposes them, the poster.

Today the test selects tab 3 and calls PhoneBackEnd.waitShown(root, "Desert Run", "Blue Orchard"), which waits for those strings to appear as text under root. The movie cell's text line now carries genres, and the title lives on the poster area as its content description, so that wait cannot be met. The fake back end's movieHits also changes to return shared_ref hits instead of vod hits, which is probably what produces these cells. I want to keep asserting on the titles rather than on genres, because the titles are what the hits carry.

My plan is to find the single MoviesFragment, walk the children of its gridView, and take each child's R.id.cell_area_thumb view. I keep only the ones that are shown and have a non-null content description. Then I poll with a general waitUntilShown predicate on the back end. Children without a thumb view, or without a description, are skipped instead of failing. The check uses containsAll, so the order of the cells and any extra cells do not matter. Using R requires importing the platform package.